Tab1Activity has collected small code-quality warnings that clutter the IDE and lint output and make real problems harder to see. Booleans are wrapped in a redundant ternary, Calendar constants are read through an instance instead of the class, a local copy of isAfterChangeDate is assigned and never read, and the stop-line matching loop builds throwaway temporaries. The goal is a tidier Tab1Activity, cleaned up alongside similar fixes in the other activities and readers, with exactly the same behaviour at runtime.

In onCreate, Tab1Activity sets bRm from a getString(...).equals("true") expression wrapped in "? true : false". That wrapper does nothing, because equals already returns the boolean. The hour and minute for the TimePicker come from calendar.get(calendar.HOUR_OF_DAY) and calendar.MINUTE. Those are static constants read through an instance, which compiles but triggers a warning. Further down, a final int isAfterChangeDate is copied from mdr and never used. In the nested loop that compares listExistingLine against lineList, each iteration creates a DBDataStoplines temp and two strings, a and b, only to call a.equals(b).

None of this is a bug. It is noise. I take the plainest form each time. I return the equals result directly and qualify the constants with Calendar. I drop the unused local but keep the MasterDataReader construction, because mdr may have side effects or be used later in that method, and I don't want to change behaviour while tidying. I inline the comparison as listExistingLine.get(j).equals(lineList.get(k).getLine()). That keeps the same receiver, so a null entry in listExistingLine still fails the same way, and null from getLine() still just gives false. The other activities and the two readers get the same treatment. Examples are renaming the func_openFile parameter to fileName and removing dead locals, unused ListView casts and the sb.append("") call.

A test should pin down behaviour that stays the same. bRm must be true only when sIsRumantsch is the exact string "true". The TimePicker must start on the current hour and minute in the configured time zone. The line-matching count iLineCondition and the lLineValue flag must come out the same for identical inputs, including cases with duplicate lines.